In GameCore, the method that pulls dropped items toward the player and collects them is named as if it handled spawns. Its doc comment also names the wrong acceptance check; it should say addItem. In the per-frame update, the local holding the game mode is called `state`, although the surrounding comments all talk about modes. These misleading names make the drop and mode logic harder to follow. The names and comment should match what the code does, with behaviour unchanged.

The private method `updateSpawns` walks `this.spawner.drops`. Each entry is a short[] of id, x, y, kind and so on. The method moves each drop 8 pixels toward the player's position in `player.stats` on each axis while it is more than 7 pixels away, and removes it once the player overlaps it and the item is accepted. That is drop handling, not spawning, so I'm renaming it `updateDrops`. Its doc comment says the drop is removed when "intersects accepts it", but it should name addItem, so I'm fixing that wording. The method has two call sites: the main play mode branch, just before the automatic health-potion check, and a later branch that runs it after `updateMonsters`. Both must be updated. It is private, so nothing outside the class can call it, though a quick search is still worth doing.

In the update routine, `getStat(0, 0, false)` is stored in a local called `state`, and the switch runs on it. The comments in and around that switch speak of "Mode 2", "modes 1 and 3", "modes 18 phases 12 and 13", so I'm calling the local `mode` to match. The rename touches only the declaration and the switch expression. The frame counter increment and the loading check keep their order. Nothing changes in behaviour, so the existing tests should pass as they are. A compile and a quick play check of drop pickup are enough to confirm it.